The data-binding implementation classes compare against bare integer literals: 34 for the bound presenter/view-model variable and 0 for whole-object change notifications. If the generated variable ids shift, these classes quietly stop accepting their variable and stop reacting to changes. They should refer to the binding ids symbolically, so they stay in step with the generated id table.

Right now IntroExplanationBindingImpl hardcodes 34 in two places and 0 in one. setVariable uses 34 to decide whether to accept an ExplanationPresenter. The presenter setter passes it to notifyPropertyChanged. onChangePresenter treats fieldId 0 as the signal to set the dirty flag. Those numbers only hold while the generated BR class happens to assign them. If a new binding variable lands earlier in that sorted table, setVariable returns false for the real view-model id and the layout never gets its presenter. Nothing would fail at compile time. I'll import com.fensaro.hearwho_pro.BR and use BR.viewModel and BR._all in their place. Removing the number removes the ambiguity, so a comment explaining it isn't needed.

The same literals show up across the other hand-maintained binding classes, including the headset, home, no-answer, DIN-set, disclaimer and intro-start bindings. They all need the same replacement, and any remaining ones should be searched for. One thing still needs a look: this file calls the variable "presenter" in setPresenter and onChangePresenter. I need to confirm the layout actually declares it as viewModel so that BR.viewModel exists and is the right id. A useful test would call setVariable with BR.viewModel and check that it returns true and the presenter gets bound. It should also check that setVariable returns false for an unrelated id.